Uploaded profile photos can be saved truncated. The photo upload in UserProfileEditAction reads the file into a buffer with a single read call, so part of the image may be missing. The whole file content should be stored every time, so the saved photo is intact.

Right now UserProfileEditAction opens a FileInputStream on this.photo and allocates a byte array the size of the file. It then calls is.read(filedata) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zero-filled. That broken buffer then goes into AsFile via setFileContent. The fix is to keep reading until the buffer is full. I could write a loop around read, but wrapping the stream in DataInputStream and calling readFully does the same in one line and throws EOFException if the file ends early, rather than silently storing a short buffer. That exception is an IOException, so it should be covered by whatever already handles IOException around this code, which I still need to check.

The same single-read pattern is in OnlineMaintainAction for attachments, and I'll fix it the same way. The length still comes from new Long(...).intValue(), so files over the int range remain a separate matter. A test should confirm that the stored content equals the source file byte for byte, using a stream that returns data in small chunks.